ImageLoader has piled up duplicate entry points. Five methods do the same job as `load` or `loadAvatar`, and there are three ways to reach the singleton. Callers mix them freely. We want one way to get the loader and one method per job, so call sites read the same everywhere and the API stays small.

Today `loadImage`, `loadImageOrDefault`, `loadWithPlaceholder` and `displayImage` all just call `load(view, url, resId)`. `displayAvatar` only calls `loadAvatar`. The companion object exposes the `@JvmField instance` and also `instance()` and `getInstance()`, which return that same object. Nothing is wrong in behaviour. The trouble is that the adapters and activities pick whichever name they like, so the same operation is spelled several ways across the codebase. I'm keeping `load`, `loadAvatar` and the `instance` field as the canonical forms and deleting the rest, instead of turning the aliases into `@Deprecated` wrappers. They have no behaviour of their own, so a deprecation period would only keep the clutter around.

Every caller has to move over: `ImageLoader.getInstance()` and `ImageLoader.instance()` become `ImageLoader.instance`, `displayImage`/`loadImage`/`loadImageOrDefault` become `load`, and `displayAvatar` becomes `loadAvatar`. Some calls in LotteryPresentActivity and VideoActivity pass no `resId`, so `load` probably needs to keep a usable default for it, and I need to confirm that. Java callers can still read `ImageLoader.instance` because of `@JvmField`. I still need to grep the Java sources for `getInstance()`. A clean compile is the main check, and no loading behaviour should change.